The channel-selector click handlers pass theme drawable IDs as large negative decimals, like -2080374653. Nobody can tell which drawable is which, or that the selected and unselected backgrounds are a neighbouring pair. Rewrite these IDs so they are readable and match the other theme resource IDs, with no change in behaviour.

In CtccChannelClickListener.onClick, the other two layouts get one drawable ID and ctccLayout gets an ID one higher, all written as negative decimals. -2080374653 is the signed value of 0x84000083, and -2080374652 is the signed value of 0x84000084. In hex the shared 0x84 prefix shows, and so does the fact that the selected background sits right after the unselected one. The decimal form hides both, which makes it easy to swap them by mistake.

Java accepts a hex int literal above 0x7fffffff as the same two's-complement value, so rewriting the numbers keeps them bit-for-bit identical. The payType, hotline and availability logic stay untouched. The Cmcc and Unicom listeners need the same rewrite so they don't drift. So do the matching literals in PayOfflineDialog, PayResponseContent, ResultPageView and StringListAdapter, including the colours such as 0xff333333. A test should check that each new hex value equals the old decimal, and that clicking each channel still highlights only that channel's layout.